The recovery-failure log calls in CompositeOperationSupport (execute, redo and undo) pass the severity constant IStatus.ERROR as the status code too. That reads as if the code were a severity. The code argument should be an explicit value, with the logged output unchanged.

In the execute, redo and undo paths of CompositeOperationSupport, the else branch logs a recovery failure with Log.log(IStatus.ERROR, IStatus.ERROR, message, null) and then breaks or sets result to false. The first argument is the severity. The second is probably a status code, which is a different concept. Reusing the severity constant there suggests the two are tied, and a reader may think changing one should change the other.

I will keep IStatus.ERROR as the severity and pass the literal 4 as the code. As far as I know, IStatus.ERROR has that value, so the logged status should stay the same. That needs a quick check against the constant. The messages, the null throwable and the break/result handling stay as they are. This is in the same spirit as renaming the misleading undoCallable parameter to redoCallable in the redoing methods. There is no behaviour to pin down in a test beyond confirming that the logged severity and code values are unchanged.